Today the XMPP client logs in with transport security turned off. When a connection or login fails, the error is printed and then ignored, so callers never learn of it. Connections should require TLS, and a failed connect should reach the caller as an error rather than passing silently.

Right now BittelXMPPManager builds its connection configuration with the security mode set to disabled. The connect path catches any Exception, prints the stack trace, and returns as if nothing went wrong. I want the mode set to required so the session is encrypted or not set up at all. I also want the catch block to rethrow, wrapped in a RuntimeException, so callers see the failure. I am keeping the printStackTrace, so the log still gets the trace. I choose required over if-possible because if-possible would let a login fall back to an unencrypted channel without anyone noticing.

The tests in MeshXMPPManagerTest need updating. The happy-path test should assert that conn2.isSecureConnection() is true after connect. onlyAnEnabledMechanismLogsIn used to call connect while no mechanism was enabled and just continue. Now it has to expect a RuntimeException. It should also check that the listener still recorded "connected " before authentication failed.